The in-app web view has three problems. When a page's script changes the title, the header is updated from a thread other than the UI thread, which can crash or misbehave. Any site that asks for location gets it straight away, and the user is never asked. HTTPS pages also load plain-HTTP content without any limit. Titles should update reliably, users should choose whether a site gets their location, and mixed content should follow ordinary browser rules.

Today `changeWebViewTitle` is a `@JavascriptInterface` method, and WebView calls those on its own bridge thread. It touches `binding.customHead.setTitleStr` directly from that thread, so the view is modified off the UI thread. I'll route the update through the fragment's existing `handler` field. I still need to confirm that `handler` is bound to the main looper. The empty-string check stays before the post, so nothing gets queued for blank titles. The other `@JavascriptInterface` methods in this class probably have the same threading issue, and they need a look too. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps most existing pages working while letting WebView block the riskier mixed resource types, which is closer to browser behaviour than a blanket allow or a strict never-allow.

In `onGeolocationPermissionsShowPrompt` the callback is granted at once. Instead I'll show an `AlertDialog` built from `getHostActivity(WebViewFragment.this)`, naming the origin in the message. Allow grants the request, Deny refuses it, and both use `retain=false` so the choice isn't remembered. The subtle case is dismissal: if the user backs out, the page would be left waiting. So the cancel listener must also refuse. The `super` call remains. The import for `AlertDialog` needs checking, and so does whether the host activity can be null here. Tests should check three things: the title is applied on the main thread, each of the three dialog outcomes invokes the callback with the matching grant flag, and the configured mixed-content mode is the compatibility one.